Request codes for starting activities for a result are written as bare integers all over the business screens. The feedback fragment uses 1002 and the bang-bang screens use 1003, 1007, 1008 and 1009. Each code has to match between the call that starts the activity and the check in onActivityResult. Nothing ties the two together, so a typo or a reused number quietly stops lists from refreshing after a post or an accept. The codes should be defined once under readable names, and the magic 0 passed as the list cache colour hint should state its intent as well.

In the feedback fragment, the edit icon in the title bar starts PostFeedbackAction with the literal 1002. onActivityResult then checks for 1002 together with RESULT_OK. When both match, it calls resetData, setRefreshing and reloads from page 1. A comment next to the click listener exists only to remind the reader that the two numbers must agree. That kind of coupling belongs in a named constant, not in a comment. The same pattern repeats in BangBangFragment (1003, 1007, 1008), MineFragment (1009) and UserBangBangAction (1008). The fix is therefore project-wide, not local to one file.

I'll put the codes in a RequestCode holder in common.constant next to Config and ConstantValue, as plain static final ints. Those are compile-time constants, so the == comparisons in onActivityResult keep working. I could add them to ConstantValue instead, but that class holds bundle keys such as POSITION and BANGBANG. Mixing in integer request codes would muddy it. An enum doesn't fit either, because Start.start and onActivityResult both take ints.

The numeric values must stay exactly what they are today, with POST_FEEDBACK equal to 1002, so nothing else that passes or checks these numbers changes behaviour. UserBangBangAction and BangBangFragment both use 1008, which will become BANGBANG_DETAIL. MineFragment's 1009 gets its own name. Other call sites that still start these activities with raw numbers probably exist, such as the detail and answer screens, and they still need a look so every use moves to the constants. The comment in the feedback fragment gets updated to refer to the constant instead of the number.

setCacheColorHint(0) becomes Color.TRANSPARENT. The value is the same zero, so rendering does not change, but the intent is now readable. This needs the android.graphics.Color import in each list screen.

Tests should confirm two things. First, each constant keeps its old value. Second, after a successful post, delivering onActivityResult with RequestCode.POST_FEEDBACK and RESULT_OK still resets the list and triggers a refresh. Any other code, or a cancelled result, must leave the list untouched.